Screens that download background images, icons or XML settings from the server can crash the app when something other than an I/O error goes wrong during the fetch or decode. Those failures should fall back the same way I/O failures already do: plain background colour, hidden image, or default return.

In this fragment, the XML-loading method and the two image loaders (the background for mConstraintLayout and the imgFTImage picture) catch IOException but not RuntimeException. That exception leads to the fallback: a colour parsed from TorlezaClass.BG_HEX_Color, imgFTImage set to GONE, or a printed stack trace before booleanreturn is returned. Any unchecked exception thrown inside those try blocks skips the fallback, escapes the fragment and crashes the screen. That can happen during the connection, decoding or drawable setup. I want runtime failures treated as one more kind of failed download.

The narrowest fix is to widen each existing catch to the multi-catch IOException | RuntimeException. That keeps each handler's current fallback exactly as it is. Catching Exception would also swallow the checked exceptions that already have their own clauses. The same pattern appears across many other fragments, so I'll widen those catches too. The finally blocks stay as they are. One edge case still needs care: the fallback itself calls Color.parseColor, which can still throw if BG_HEX_Color is malformed. A test should inject a RuntimeException during the load. It should then check that the background becomes the fallback colour, that imgFTImage is GONE, and that the XML method returns its current booleanreturn value.